The contract ability tests set up their fixtures by autowiring stores and services from other modules, such as `UmcStore`, and by building those modules' BO classes directly. That ties each test class to the internal Java types of the user-centre, commodity and plan modules. Any change to those classes breaks the contract tests even when the behaviour under test has not changed. Fixture data should instead be handed to those collaborators as plain JSON through the test base class. The tests would then depend only on the names of the collaborators and the shape of the data.

Right now `ContractInfoQueryAbilityTest` autowires `UmcStore`. Its `org` helper builds a `UmcEnterpriseOrgDetailBO` with orgId, orgCode, erpOrgCode and isPushWms, calls `saveOrg`, and returns the BO. The inventory test builds a `UmcStore.InventoryOrg` and calls `saveInventoryOrg`. That pulls in imports from the umc module and the Spring `@Autowired` annotation. The sibling tests for items, buyer config and contract add do the same thing with `UccMaterialStore`, `PlanQueryByPlanIdsAbilityServiceImpl`, members and suppliers. The coupling exists only to seed data.

`JobTest` already offers `call(service, method, json)` for invoking abilities by name. I'll use the matching `give(beanName, method, json)` helper, which passes a JSON argument to a bean method by name, and rewrite every fixture as one `give` call. I'm choosing that over keeping typed builders in a shared helper class, because shared builders would still import the BOs. `give` can throw, so `org` becomes `void` and declares `throws Exception`. Nothing uses the returned BO, so dropping the return value is safe; the test methods already declare `throws Exception`.

The fields and values must stay identical. The org keeps orgId, the "ORG" and "ERP" prefixed codes, and isPushWms set to 1. The inventory org keeps organizationId `base + 5` and entityId `base`. The JSON keys must match the bean property names exactly. A misspelt key is probably ignored quietly and leaves a field null, which shows up as a failed assertion rather than a clear error. Bean names such as "umcStore", "uccMaterialStore" and "planQueryByPlanIdsAbilityServiceImpl" follow the default lower-camel naming, and I should confirm each one resolves. The existing assertions still pin the behaviour: respCode "0000", and the first organization being `base + 5`.